The agent's shared error singletons, USERTX_NOT_CLOSE and NOT_COMMITED_RELEASE, expose their preallocated instance through a static field called `o`. That one-letter name says nothing at call sites like the transaction-end code in TraceMain. The field should get a self-describing name, and every place that reports these errors should keep behaving exactly as it does now.

In TraceMain, at two transaction-end paths, a context with no exception but userTransaction greater than zero records an error through StatError.addError. That call uses the shared USERTX_NOT_CLOSE object and its message. DetectConnection hands the NOT_COMMITED_RELEASE singleton to an ErrorData on the async runner. Both singletons are public static fields named `o`, which reads poorly and tells a reader nothing. I'm renaming the field to `instance` in both error classes. Each is a preallocated object whose stack trace is fixed when it is created, so the new name describes it accurately. I'm not switching to per-call construction, because that would change the captured stack traces and add allocations.

The rename is mechanical, but every reference has to move with it. In TraceMain that means both branches that end a transaction. DetectConnection needs the same edit, and the class Javadoc comments that mention "instance o" should be updated too. I still need to search the project for other uses of `.o` on these classes. The build itself is the main test. A small test could also confirm that the unclosed user-transaction path still records the "Missing Commit/Rollback Error" message.